In BattleController, the helper that puts the four players' portraits back in their seat positions around the mahjong table is called board(). The name says nothing about what it does, and it reads like a noun or a game-board object. I want it renamed to a descriptive name so that the several call sites in the battle flow are self-explanatory. Behaviour must not change.

At present board() calls game.updater.setSlot for each seat with fixed coordinates (seat 0 at 100,200, seat 1 at 170,120, seat 2 at 100,40, and so on). Its only explanation is a Chinese comment saying the four players' figures return to their table positions. It is called from four places. The first is the per-frame update, when state leaves 13. The second is the listening (ready-hand) branch, before the AI picks a discard. The third is after a claim or gang action resolves. The fourth is in the win handling, after winResult is computed. In every case it is read as "board()", which suggests a board object or a boarding action, not seat layout.

I am renaming the method to placeSeatPanels and updating all four call sites. The method stays package-private with the same body, so the ordering at each site is unchanged. That matters most in the listening branch, where it runs after setSlotFlag and before aiDiscard. I am keeping a plain rename rather than splitting it into per-seat calls or adding parameters, because the layout is fixed and that would change more than needed. The method is not private, so I still need to check the rest of the package for any other caller of board(). The compiler will catch any I miss. There is no behaviour to test beyond the seats still being placed at the same coordinates.